The QR-code scan login screen is nearly impossible to maintain. Its reactive pipeline, permission handling and scanner-view calls go through short, opaque names such as k5.d_2, b_2.e, c_2, zXingView.v() and zXingView.A(), so nobody can tell what a call does without digging. The screen should use the readable public APIs of RxJava 3, EasyPermissions and the ZXing scanner view, and behave exactly as it does now. The permission request should also cover vibration, because the screen vibrates after a successful scan. This lets the screen be read, reviewed and unit-tested.

Today the activity implements QRCodeView.d_2 and b_2.a_2. The permission method carries the annotation @l8.a_2(10086) and asks for permission through b_2.e(this, "", 10086, perms). Permission results go to b_2.d. The scanner view is driven through v(), z(), A(), l() and c(null). After a scan, the result goes through k5.d_2.d with an f_2 subscriber, then .C(z5.a_2.b()), .t(j5.b_2.e()) and .y(n5.d_2). The emitter calls c(...) and a(), and the handle is stored as c_2. From the names alone none of this says what it does. I can only work out the meaning from the shape and context of the calls.

Reading the calls in context, the meaning is fairly clear. k5.d_2.d is probably Observable.create, and f_2 and e_2 are probably ObservableOnSubscribe and ObservableEmitter. The .C(...) call is the background subscribeOn, which I'll write as Schedulers.io(). The .t(...) call is the main-thread observeOn, and the final call subscribes a Consumer. On the emitter, c is onNext and a is onComplete. On the permission side, b_2.e is EasyPermissions.requestPermissions, b_2.d is onRequestPermissionsResult, and the annotation is AfterPermissionGranted. On the view, v is startCamera, z is startSpotAndShowRect, A is stopCamera, l is onDestroy and c(null) is decodeQRCode(null). I could add thin local wrappers around the unclear names. But that keeps the unclear types as the real dependency and adds another layer. Writing against the libraries directly is simpler.

I'll keep every call in the same place and order, so behavior doesn't move. That means the same emitter branches. The empty-value and non-200 paths emit false and complete, and the success path calls CYUtil.outQRText and emits true. It also means the same scheduler split and the same request code, 10086. The Disposable field replaces c_2, so the existing cleanup code still needs a check that it uses dispose() and isDisposed() under their real names. The activity now implements QRCodeView.Delegate and EasyPermissions.PermissionCallbacks. I still need to check that the existing callback overrides in this class match those interfaces' method names and signatures. If they still use short names, they won't override anything and compilation will fail.

On permissions, I'm adding Manifest.permission.VIBRATE to perms, because vibrate() runs right after a successful scan. VIBRATE is a normal permission, so it should be granted through the manifest without a dialog. It does go through PermUtils.hasPermissions with permMap, though. I need to confirm the manifest declares it. Otherwise hasPermissions would keep failing and the camera would never start. The decodeQRCode(null) path for a gallery result stays as it is.

This migration can't live in one file. PayDevTransferDialog and PayLoginActPage use the same opaque reactive calls. PayLoginActPage uses the empty-observable-then-doOnComplete pattern, and it should become Observable.empty() with an Action. The build needs rxjava3, rxandroid and easypermissions declared as dependencies, and the blankj util import becomes SizeUtils. Any other screen still importing the short-named packages will stop compiling once they go, so I should search the whole module for them.

A Robolectric test should pin down the following. Creating the activity without camera permission triggers a permission request for the full perms array. With permissions granted, the scanner starts. onRequestPermissionsResult is forwarded to EasyPermissions. A scan result runs the network call off the main thread and delivers the boolean on the main thread. When the value is empty or the server response isn't OK, the result is false. Destroying the activity disposes the subscription and releases the scanner view. The dialogs touched by the same migration deserve similar checks on their emit and error paths.